The static fields that hold the screen a menu or race goes back to have misleading names. TrackSelectionMenu.nextScreen is really the Back target, and RaceScreen.unusedText is in active use. Both should read as "the screen to return to" so callers set them correctly.

TrackSelectionMenu keeps a public static nextScreen, and goBack passes it straight to owner.setTransition. So it is not the next screen at all. It is where Back leads. CampaignScreen sets it to "careerMenu" before moving to "racing", ModeSelectScreen sets it to "modeMenu", and CupSelectionScreen sets it to "cupMenu". RaceScreen's unusedText is worse: its doc comment already says "Screen to return to", and RaceScreen's back key, ResultsScreen's back button and MenuScreen all read or write it. I'm renaming both fields to returnScene so the pair share one meaning. I'm not merging them into one field, because they hold different targets and the campaign sets only the track menu's one.

This is a pure rename with no change in behaviour. The comments in CampaignScreen and goBack need to follow the new name. Every reference has to move too, including TrackSelectionMenuTest and ResultsScreenTest, so that the code still compiles. The existing tests should still pass: Back from the track menu should go to "cupMenu", and results should return to "menu".